In `startCall`, the receiver info local carries an `m` prefix as if it were a member field. It is also followed by a stray `mReceiverInfo.role` expression statement that does nothing. Tidy this up so the call-start code reads clearly, with no change in behaviour.

Right now `startCall` reads `recordData.receiverInfo` into a local called `mReceiverInfo`. The `m` prefix usually means a member field, which is misleading inside a function on an object. Right after that there is a bare `mReceiverInfo.role` line that is evaluated and thrown away. It looks like a leftover, and it makes a reader wonder whether something is missing. The same local is later passed field by field (role, userId, nickname, gender, avatar, age) into the call-setup arguments, next to the link and room data from `it.data`.

I'll rename it to `receiverInfo` and drop the no-op line. A plain property read has no side effect worth keeping, though other `receiverInfo` usages elsewhere probably deserve a quick look. `receiverId` still comes from `userId`, and every argument keeps the same value and order. A test, if any, only needs to confirm that the call-setup arguments stay identical.